The player controls test finds the play button by a content description beginning with "Accessibility play". That is a placeholder label that screen readers would read out verbatim. The button's spoken description should now read "Play …", so the test needs to locate it by that wording and keep passing.

In PlayerControlsTest, the test opens the app and waits for "On now". It switches to the tab at index 3 and waits for "The organ at midnight". It then picks the first shown view under the decor view whose contentDescription starts with "Accessibility play" and clicks it. After that it waits on soundsPlaybackService until playbackStatus reaches PlayerState.PLAYING. With the button's description changing to something like "Play <title>", the old prefix match would find nothing, and `first` would throw before playback is ever checked.

I am keeping the lookup through AppScreen.described and matching on the prefix "Play " with the trailing space. Matching on the whole title would tie the test to that title's exact wording, and a bare "Play" could also catch unrelated descriptions that begin with those letters. Other tests or screens may still expect the old description, so that still needs a look. The test should still confirm that the clicked control actually drives the player to PLAYING.